The adapter that fills the identity job rows fails to compile: the row-number line reads the position from the nullable view holder as if it could never be null. The build should succeed again, with each row still numbered from 1.

In `convert`, `helper` is a nullable `BaseViewHolder?`. Every other line reaches it with a safe call, but the row-number assignment reads `helper.position` directly. Kotlin rejects a plain member access on a nullable receiver, so the file does not build. The intent is clear from the comment: position 0 should show "1", so the value stays `position + 1` turned into a string.

I am going with the smallest fix, a non-null assertion on `helper` inside the right-hand side. In an assignment like `helper?.getView<TextView>(...)?.text = ...`, Kotlin evaluates the right-hand side only when the safe-call chain on the left gets through. So when `helper` is null nothing is evaluated and the assertion cannot throw. A fallback such as `helper?.position ?: 0` would add a default that is never used. An early return for a null holder would mean reshaping the whole method. A test should check that the first item shows "1" and later items count up by one.